The read-aloud fragment on the news detail screen is fragile. It crashes when the system recreates it, because it has no way to be rebuilt. It crashes when a seek bar is dragged after playback finishes. Scoring with no sentences also crashes it. It can leak one activity into later instances. Publishing proceeds with no login or no compound audio, sends whatever score is current rather than the one the audio was made with, and reports success even when the server fails. The fragment should survive these cases, refuse to publish when publishing cannot succeed, and report the real outcome.

Right now ReadFragment keeps newsDetailActivity in a static field that the constructor assigns. Every instance therefore shares whichever activity was passed in last, and that reference outlives the activity it belongs to. ListenFragment has the same pattern and is being changed to a per-instance field. I am doing the same here. I am also giving the fragment a public no-argument constructor that delegates with nulls, because the system needs one to recreate fragments. It does not make the fields meaningful after a restore, but it stops the instantiation crash. How the null newsId and sentenceList behave after recreation probably still needs a look.

The player has a threading problem. The seek-bar TimerTask runs on the timer thread and calls mediaPlayer.isPlaying() and getCurrentPosition() directly. Meanwhile, on completion the main thread releases the player and nulls it. That is a race. I would rather hop to the UI thread inside the task and null-check there than add locking, since the release already happens on the main thread and ReadAdapter is getting the same treatment. onStopTrackingTouch also calls seekTo on a possibly null player after completion, so it needs a guard too.

In scoring, the loop over adapter.getWebWavList() assumes an adapter exists. When there are no sentences, none is created. Folding adapter != null into the loop condition keeps the structure and simply yields a score of zero.

Compounding and publishing are the larger logic issue. The compound URL is read from sharedPreferences in the constructor, but on success I only assign the field. I want to persist it right away, in the background callback, and store the score it was built with alongside it under newsId + "_compoundScore". That way publishing later, or after the page is gone, sends the matching score and not whatever the live score field holds. After a successful compound, updatePlayer only runs if isAdded(), so a destroyed fragment does not create a player. The toast still goes through newsDetailActivity.runOnUiThread, so that reference stays. release() should refuse up front when UserInfo.logState is false, because there is no user name, and when compoundWav is null, each time with a toast saying why. The publish response should map response.isSuccessful() to a success or failure hint instead of always claiming success.

There are edge cases to keep in mind. When compoundWav comes from preferences but no score was ever stored, say from records made before this change, the publish uses the default 0. Storing in separate preference files for logged-in and anonymous users already follows the preference name chosen in the constructor. The UI-thread hop in the timer relies on newsDetailActivity being non-null while playing, which holds for normally constructed fragments.

Tests should pin down several behaviors:
- Dragging the seek bar after completion does not throw.
- Calculating the score with an empty sentence list gives zero without an exception.
- Publishing while logged out or before compounding shows the matching toast and makes no request.
- After a compound, both the URL and the score are stored, and publishing sends the stored score even if the live score changed.
- A non-2xx publish response shows the failure hint.
- Recreating the fragment through the no-argument constructor succeeds.